The helper class in the internal helpers package that wraps a URI string is called `DecodedValue`. That name hides what it is, so readers of HTTP requests, autodiscover commands and URI properties cannot tell a URL is being passed. The class should carry a name that says it is a URI, and every place that uses it should be updated to match.

Right now `HttpRequest` takes a `DecodedValue` in its constructor and only calls `toString()` on it to open an `HttpURLConnection`. The same type is used for the `AutoDiscoverCommand.writeRequest` parameter, the field in `UriProperty`, the response's `getHeaders()`, and several header and content-line holders. It is built from strings, sometimes with an extra int argument, and `UriProperty` catches `UriFormatException` around its construction. So the class really acts as a URI, and the current name is just misleading. I rename it to `Uri` instead of adding a wrapper or alias, because a second name for the same thing would keep the confusion going.

This is a rename only, with no change in behaviour. The constructors and `toString()` stay as they are, so connection setup in `HttpRequest` works the same. Every import and signature has to change together, including `HttpRequestFactory.create`, the override in `SettingsResponseParser`, and the `RawTextValue` subclass in `TextValueParser`. A full compile is the main check. A simple test can confirm that `HttpRequest` still opens a connection to the same URL string.